Nothing checks that the doc toolkit driver handles an input file whose name contains capital letters. I want coverage showing such a file converts successfully, that its text output is written under the lowercased name, and that inline markup is flattened to plain text.

The existing tests in DocToolkitDriverTest run the driver through MainRunner against real pages and restore the shipped content afterwards. None of them uses a mixed-case input name. The driver probably derives its output path from a lowercased form of the input name, but no test pins that down. A page named with capitals could then break silently, or its output could land somewhere callers don't look. The code itself needs no change, so the work is a focused test.

I'll write a small "Page.html" into the temp dir, with a paragraph that wraps "world" in a bold tag. Then I'll run DocToolkitDriver with the DocClientConfiguration.xml path, the webapp root and the bare file name. The test asserts exit code 0, using the captured output as the failure message. It also asserts that "page.htmldcflines.txt" contains exactly "Hello world" plus a newline. That checks both the lowercased output name and that the bold markup is stripped. I strip carriage returns before comparing so the check also passes where the driver writes CRLF line endings.